Saved order templates (favorites) do not fit what the server actually sends. Tariff ids arrive as a list of numbers and the type arrives as a number, but the model expects text. The route, delivery info, payment method, payment details and template kind are not kept at all. Because of this, templates cannot be parsed reliably, shown with a sensible name, matched against a current trip, or saved back as a favorite. Templates should load fully, get a name from their first address when they have none, recognise a trip with the same addresses, and be sendable to the server.

Today Template is a plain data holder. It types tariffIds as a String, type as a String and routePoints as a list of RoutePoint. It has no route, deliveryInfo, paymentMethodId, paymentDetails or kind. It has no behaviour. RoutePoint is now a list slot that wraps a RoutePointResponse plus tariff metadata, so it is the wrong type for addresses coming from the server. I am switching routePoints to RoutePointResponse and adding Route with an empty-list default. I am retyping TariffIds to List<Int> and Type to Int. I am adding DeliveryInfo, PaymentMethodId, PaymentDetails and Kind, so Gson reads the payload as it really is instead of failing or dropping fields.

I am putting the template logic on the model instead of in each caller. fillDefaultName only acts on a blank name. It tries the first route point's name, then address, then the first of routePoints. matchesTrip returns false when the template has no route. Otherwise it needs the same size and a pairwise isSameAs in order, so a reversed route does not match. This relies on Status exposing a route of RoutePointResponse and on RoutePointResponse having name() and isSameAs; those still need a look. setOptions can keep only options that are selected or checked. toFavoriteRequest builds an ExtraFields whose extras map holds id, name, comment, route, tariffIds, options, color, position and kind. Type, delivery info and payment fields are deliberately left out of that body. Every caller that read tariffIds or type as strings, or treated routePoints as RoutePoint, has to be updated.

Tests should parse JSON with numeric TariffIds and Type plus a Route array. They should check the name fallback order and that an existing name is kept. They should cover matchesTrip with an empty route, different lengths and different order. They should cover setOptions with and without selectedOnly, and check the exact keys in the favorite request.